In the mark list screen, the code that handles a successful response checks twice that the list is non-empty. The outer condition already requires `mlist.size() > 0`, and inside it the same test is repeated, which adds a level of indentation around the whole header-building and adapter-setting block. This is a pure cleanup: behaviour should stay exactly the same, with the header, list, analysis button and card shown and columns built from the first row. The branch should simply be easier to read and maintain.

Right now the response handler enters its branch only when `mlist != null && mlist.size() > 0`. Straight after that it tests `mlist.size() > 0` again, and everything sits inside that second test. The branch makes `ll_header`, `rv_marklist`, `bt_analysis` and `cv_analyse` visible and clears `ll_subjects` when it has children. It then adds an "Exam No." label, one label per subject taken from the first row, and "Total" and "False" labels, and finally sets an `ML_Dynamic_Adapter`. The inner test can never be false, because the outer condition already guarantees it. So it is dead structure. It pushes the real work one level deeper and suggests a case that cannot happen.

My plan is to drop the inner `if` and its braces and move the body out one level, keeping every statement and comment in its current order. `progressDialog.dismiss()` already sits outside the inner block and stays where it is. I could instead remove the size check from the outer condition and keep the inner one. That would change what happens for an empty list: the dialog would still be dismissed, but the "No Marklist found" else path would be skipped. So the outer condition is the one that must stay. I also leave alone the existing comment above the block that explains how empty lists are handled, since it still describes the outer condition.

This does not change any edge cases. A null or empty list still goes to the else branch. Subject names shorter than 6 characters are shown whole, and names of 6 or more characters are cut with `substring(0,3)`. Column labels still come only from `mlist.get(0)`, so rows with a different subject order would still be misaligned. That is existing behaviour and outside this cleanup. Nothing else in the file or project needs to change, because no identifiers or signatures move.

A test should confirm that the behaviour did not change. A non-empty response should make the four views visible. The header should hold "Exam No.", then the subject labels with names of 6 or more characters shortened to three, then "Total" and "False". The adapter should be set and the progress dialog dismissed. An empty or null list should still take the else path.